In BaseFragment, the native-ad helpers loadNativeAd and showNativeAd declare a local variable named mRoot that hides the fragment's mRoot field. A comment even calls this deliberate. It makes the methods confusing to read and easy to break, because a bare mRoot can mean either the root view or the ad container. Clean this up, and tidy getAudioSaveOutParam, without changing how ads load or show.

Both loadNativeAd and showNativeAd look up R.id.native_ad_parent through this.mRoot and store the result in a local that is also called mRoot. Each method then returns early if that local is null. showNativeAd goes on to make the container visible and passes it to AdManager.getInstance().fillNativeAdView(getActivity(), ..., 0, 1). The code works, but only the explicit this. keeps the field and the local apart. Anyone who drops that qualifier, or adds a line that means the fragment root, would quietly act on the wrong view. The existing comment admits the shadowing instead of fixing it.

I'll rename the local to adParent in both methods, drop the this. qualifier, and point the null check and the later calls at adParent. I'll keep the part of the comment that explains why a missing container skips ads. The field lookup, the null early return and the arguments to fillNativeAdView all stay the same, so screens without native_ad_parent still show no ad. The rest of loadNativeAd, including the FlavorUtil.isGoogleFlavor branch, is only partly visible to me. I need to check that no later line there still uses mRoot expecting the ad container. getAudioSaveOutParam just returns a new AudioSaveParam directly, which is the same behaviour. Nothing else changes. A test worth having checks that showNativeAd becomes visible and fills the container when it exists, and does nothing when it is missing.